The share-success prompt can show stale reward figures. The coin reward and cash bonus amounts are captured once when the prompt's state loads at startup. If the reward table arrives later, the dialog keeps showing the old numbers, or the built-in 500/800 defaults. Users should always see the current BonusManager values, because otherwise the promised reward doesn't match what they actually get.

Right now loadState reads lastShownDay from SharedPrefs and, in the same step, copies BonusManager.getRewardCoin(20002) and BonusManager.getRewardMoney(7) into the static rewardAmount and bonusAmount. It then posts canShowMore, which sets state to 2. Nothing refreshes those two fields afterwards. If the reward table is fetched after loadState runs, the dialog renders whatever was there at startup, possibly just the 500 and 800 defaults. The fix is to move both reads into createView, just before the text is built from them, so every time the dialog is shown it picks up the latest table.

I could have re-called loadState or added a listener for reward-table updates. Reading at view construction is simpler, though, because the view is the only consumer of these numbers. loadState then only handles prefs, so the comment in canShowMore and the comment on the defaults need updating. The defaults stay, but createView overwrites them even if BonusManager returns nothing useful, which still needs a look. A test should build the view after changing BonusManager's table post-load and check that the highlighted "amount content1" span shows the new amount.